When someone taps share on the top users screen and the screenshot image cannot be written, the failure path has no test covering it. The user should get a plain-words toast reading "Error in sharing image" instead of silence or a crash. A test is needed to hold that behaviour in place, so that a future change to sharing cannot quietly break the error message.

The test for the top users in time screen already checks the tab texts and that the toolbar title reads as words, then takes a screenshot. It never taps the share button. Sharing probably writes the image somewhere under the app's cache directory, so the write failure path is untested. No production code changes here, since the message is presumably already produced. The work is to reach that path from the test and read what the user sees.

To force the failure without mocking, I move the real cache directory aside by renaming it and put a plain file at its old path. Any folder creation under it then fails. I assert that both the rename and the file creation succeed, so the setup cannot quietly do nothing. After tapping R.id.share through AppRun.tap, I take the latest toast from ShadowToast, find the text view by R.id.text, and compare its text to "Error in sharing image". That needs imports for TextView and ShadowToast. I do this after the screenshot so the earlier checks still run against a working cache.